When the capturer composites overlay windows (dialogs, popups and the like), it draws every overlay first and only then lays all SurfaceView content over the whole frame. A SurfaceView in a lower overlay can end up painted over a higher overlay, so screenshots show the wrong stacking. Each overlay should appear with its own SurfaceView content, in stacking order. Overlays that are secure, detached or that have more than 200 views should be skipped. Everything should still stop once 50 ms have passed since capture start.

Inside the main-thread block, the capturer loops over `overlays`, breaks when `isTimeBudgetExceeded(startTime, overlays)` is true, and calls `drawOverlay` for each. Only after that loop does it call `collectSurfaceTargets` over the whole overlay list, drop targets whose root is in `surfaceRoots`, run `captureSurface` on each, and call `compositeSurfaces` once. Two things go wrong. Surface pixels from every overlay land after all overlay drawing, so a lower overlay's SurfaceView covers windows above it. The time budget also gates only drawing: surfaces are still collected for overlays that the loop skipped. Nothing checks whether an overlay is secure, still attached or very large.

I want one loop that handles overlay by overlay. It draws the overlay, then captures and composites that overlay's SurfaceViews, and checks the 50 ms budget before moving on. Sorting the flat target list would not fix this, because the surfaces have to be interleaved with the overlay drawing. I am bundling the state into a callable loop object: canvas, frame, bounds, scale, `surfaceRoots`, `findOccluders`, a view-tree collector that wraps `surfaceFinder`, and an int holder that probably tracks progress across suspension points. This keeps the suspending `captureSurface` calls on the main thread. Callers elsewhere move to passing `ViewRootData` lists.

Tests should pin down these cases:
- With two overlays and a SurfaceView in the lower one, the upper overlay stays on top.
- Overlays that are secure, detached or have more than 200 views are skipped.
- Roots in `surfaceRoots` are still excluded.
- After the budget runs out, neither later overlays nor their surfaces are drawn.